Null-parameter checks in OverrideHandler.setOverriddenDescriptors and across many other classes go through an unclear helper, verifyIsBiometricConfigured, with inconsistent method names. These guards should use the standard Kotlin runtime null check, so they are readable, consistent and don't rely on an unrelated-looking class.

Right now setOverriddenDescriptors calls verifyIsBiometricConfigured.checkNotNullParameter on both the descriptor and the collection before delegating to callableMemberDescriptor.setOverriddenDescriptors. The helper's name has nothing to do with null checks, and other classes call the same check through a second, even stranger name, AALBottomSheetKtAALBottomSheetbottomSheetState21. Anyone reading this has to guess what the call does. The Kotlin runtime already provides Intrinsics.checkNotNullParameter with the same two-argument shape, so I can call that directly instead of keeping or renaming a local wrapper.

In this file that means importing kotlin.jvm.internal.Intrinsics and switching the two calls. The empty message string and the order of checks stay as they are. The same swap has to happen in every file that uses either helper method. A test should pass null for each argument and expect a NullPointerException from the runtime before the delegate runs. Passing two non-null values should still forward the collection unchanged.